Several private helpers in the customize screen have names that misdescribe what they do, which makes the preview setup hard to read. The helper passed to GameState.setup is called a "ruleset code" but actually returns the preview's list of moves. The one called "rule flags" returns a single ruleset variant, not a set of flags. The skin menu action's method claims to open skin settings, yet it saves the skin and reapplies it in place. Please give these helpers accurate names and fix the doc comment, without changing any behaviour.

The customize activity builds a small preview board with `gameState.setup(rows, cols, rulesetCode(ruleset), 1, ruleFlags(ruleset))`. It does this in three places: in setup when the screen starts, when the rules button changes the ruleset, and when the board size changes. `rulesetCode` returns comma-separated number strings such as "1,4,1,2,1,3,1" for value 0, and an empty string for anything outside 0 to 3. Those are the preview's moves as `setup` reads them, not an identifier for the ruleset, so the name and its doc comment point readers the wrong way. I'll rename it `previewMoves` and reword the comment to say it gives the preview's moves for each ruleset. I'll keep the note about the empty string for out-of-range values, because that behaviour stays.

`ruleFlags` maps 0, 1 and 3 to themselves and sends 2 or any unknown value to 2. That is one variant number, not a bit set. Calling it flags invites someone to OR values together or treat bits separately. `rulesetVariant` says what it is. Its existing comment, that ruleset 2 and unknown values both map to 2, is still accurate, so it stays.

`openSkinSettings` gets the controller, calls `saveSkin()` and then `applySkin()`. No settings screen opens. The user stays on this activity and the skin changes in place, probably stepping to the next one, though I should confirm what `saveSkin` actually does in the controller before I settle on the wording. If it does advance the skin, `nextSkin` matches what the user sees from the `R.id.skin` menu item. I'm choosing renames rather than restructuring, for example folding the two ruleset helpers into one that returns both values. The three call sites each pass both values straight into `setup`, and a combined return type would add churn without making anything clearer.

All three methods are private, so the only callers are in this class. For the ruleset helpers those are the three `setup` calls. For the skin method it is the menu handler in `onOptionsItemSelected`. Every one of them needs updating together, or the class won't compile, which makes it hard to miss one. I'll also search the class for stray mentions of the old names in comments. Nothing should change at runtime: the same strings, the same variant numbers and the same save-then-apply sequence.

Because this is only a rename, a test's job is to pin the existing behaviour. For each value 0 to 3, the move string and variant that reach `setup` should stay as they are today. A value such as 4 or -1 should still give an empty move string and variant 2. Choosing the skin menu item should still save and reapply the skin. If the helpers stay private, the practical check is that the preview renders the same boards before and after for each ruleset and size.